When XPDL transitions are turned into BPMN sequence flows, the code checks the condition type against the bare numbers 1 and 2. A reader cannot tell which XPDL condition kinds these stand for, and the check depends silently on how the XPDL 2.2 bindings number their enumeration values. The check should name the XPDL condition kinds it means, with conversion behaviour unchanged.

In createBpmnProcessFromXPDLProcessType, each transition with a set condition and a non-null type has its type read through getType().intValue() and compared to 1 and 2. A 1 leads into the expression handling: if the expression's DOM node has children, the sequence flow gets type 2. A 2 gives the sequence flow type 1. The 1 and 2 are the XmlBeans enum ints for XPDL's CONDITION and OTHERWISE condition types. Nothing in the code says so, and the numbers sit right next to the unrelated setType(2) and setType(1) BPMN values, which makes the block easy to misread.

I'll compare against ConditionDocument.Condition.Type.INT_CONDITION and INT_OTHERWISE instead, and import ConditionDocument. These are the generated constants for the same enum, so the comparison should be the same as before, though I'd confirm their values in the binding to be sure. The setType arguments are BPMN-side codes with no constant I can point to here, so I leave them as they are. Other condition types such as EXCEPTION or DEFAULTEXCEPTION still fall through untouched. A conversion test with a CONDITION transition holding an expression and an OTHERWISE transition should check that the resulting flow types are still 2 and 1.